The download and install buttons in the recommend list decide their look and behaviour from bare numeric state codes: 0, 1, 2, 3, 6, 33, 301, 302 and 303. These same numbers are repeated in the other game-list screens, such as rank, must-play and game updates. Nothing ties each number to its meaning except a comment, and in places the comments disagree. I want every screen to refer to these states by shared, named values so they cannot drift apart. Buttons, text and click behaviour must stay exactly as they are today.

In RecommendFragment's adapter, two switches run on `ssb.getState()`. One sets up each row: button text, background, clickability, and the size and score views. The other is the click handler, which moves an item between states and calls into `DownLoadUtils`. Both use integer literals, with a short Chinese comment beside some labels to say what each one means. The click handler also writes literals back through `ssb.setState(1)` and `ssb.setState(2)`. So the meaning of 1 and 2 lives in two places in this file, and again in every other fragment that shows game rows.

The problem is not a wrong value today. It is that RankFragment, MustplayInfoFragment and MyGameUpdataFragment each repeat the same numbers. A typo or a new state in any one of them would fail silently. The comments are also uneven. Both 3 and 302 are labelled "安装完成", and 6 is labelled "准备下载". So a reader cannot tell from this file which code means what.

I will switch every label and every `setState` argument to the `FLAG_*` fields in `Constans`, in the `constant` package, and import it the same way the other fragments do. I could instead add private constants inside this fragment, or use an enum. Local constants would just copy the mapping into one more place. An enum would change the bean's `getState`/`setState` type and whatever code writes these codes, which goes well beyond this cleanup. Named ints keep the beans and the download code as they are. One catch is that Java only accepts switch labels that are compile-time constants. The fields therefore have to be `static final int` with constant-expression initialisers, and their values must all differ, or the switch will not compile. I still need to confirm each one maps to the literal it replaces: UNDOWNLOAD to 0, DOWNLOADING to 1, DOWNLOADPAUSE to 2, INSTALLED to 3, DOWNLOADED to 33, INSTALLING to 301, INSTALLFINISH to 302, and INSTALLFAIL to 303.

The one mapping that needs care is 6. The only matching name is `FLAG_ERROR`, but the comment here says "准备下载". That code is handled exactly like 0: it shows the "安装" button and, on click, restarts the download from schedule "0". I will map it to `FLAG_ERROR`, provided that field is 6. This changes only the spelling, not the behaviour. It is still unclear which description fits state 6, and I am leaving the comment alone rather than guessing. I am also not touching the 303 toast, which fires on every bind, or the `INSTALLED` click path, which uses `activity` without the null check that cases 0, 1, 2 and 6 have. Both are separate issues.

Other code needs the same treatment. The three fragments above carry their own copies of these switches. The update list's comment even lists the codes in words. That code also calls `postion` where it means `position`, a small tidy-up worth doing while I am there. The download service or receiver that sets these states probably uses literals too, and should be checked so it uses the same fields.

To test this, a row should render the same for each state code as it does now. That means the same button text, the same background resource, the same clickable flag, and the same size colour. On click, 0 and 6 should both move to downloading with schedule "0". Downloading should move to paused, paused should move back to downloading with the progress recomputed, and 33 should call install. A simple compile-time check that all the constant values are distinct would also catch a bad edit to the shared constants later.